The view code across the app still carries clutter: redundant casts on findViewById results, placeholder names like arg0 or queryParameter2, and imports that are no longer needed. I want it tidied so it reads cleanly, without changing how anything behaves.

In ClickableFragment, createView inflates R.layout.fragment_clickable and casts the result of findViewById(R.id.start_button) to Button before attaching the click listener. The only call made on it is setOnClickListener, which every View has, so the cast adds nothing. Since findViewById is generic in the current SDK, casts on its results elsewhere in the project are redundant too. I drop the cast here and the Button import it was holding, rather than keep it "for documentation". Behaviour stays identical because the same listener still forwards to onButtonClicked.

The same cleanup runs alongside in sibling classes. PreferencesScrollView and SettingsFragment lose similar casts and get clearer variable and parameter names. BaseWebFragment2 renames parameters, including those of the abstract createView, which now read inflater, container, savedInstanceState and match what this fragment already uses. No test needs new assertions. The build compiling and the start button still firing onButtonClicked are the checks.